Several core helpers misbehave and nothing in the core jobs tests catches them. When the game asks for two on-demand bundles at once, each request should get its own installed or failed message, but answers get lost or go to the wrong bundle. The md5 helper should return the standard 32-character lowercase hex digest, but bytes below 0x10 lose their leading zero. Unzipping to a location that names a cache folder should land the files in the app's cache directory, but that directory may not exist yet. These helpers feed Unity and downloaded content, so they need fixing and regression tests.

Today the on-demand resources class keeps one mSessionId field for all requests. Every installBundle call registers another SplitInstallStateUpdatedListener, and all of them compare against that one field, which holds whichever install last reached onSuccess. With two bundles in flight, one listener's session is overwritten, and any update that arrives before onSuccess stores an id is dropped. A module installed on an earlier run is answered with session 0, and the only thing onSuccess does is store that id, so nothing reports the bundle as installed. The fix I want is for each listener to follow its own request. It holds its own session id in a local that starts at -1, buffers early states in a list, and replays them once onSuccess gives the id. On id 0 it adds the bundle to mBundles and calls the delegate's onInstalled directly. The shared field goes, and the class comment should say session 0 is expected for reinstalls.

The md5 helper builds hex with Integer.toHexString, which writes a byte like 0x04 as "4". The digest then comes out short and won't match anything computed elsewhere. Formatting each byte with a two-digit zero-padded pattern is the smallest correct change. The empty string's digest, d41d8cd98f00b204e9800998ecf8427e, contains several such bytes, so it makes a good fixed test value.

In ZipDecompress, the constructor creates the location it is given. But when that location names a cache folder, unzip probably re-roots it under the app's cache directory, and that target may not exist, so writing the first entry fails. I'll call dirChecker with an empty name after the location is settled so the root directory is made first. While I'm there, the input and output streams are closed by hand and leak when an exception is thrown. Try-with-resources fixes that without changing what unzip returns. The same leak exists in the asset-exists check in the utils class and in the house interstitial's exit button load, and I'll fix them the same way.

Separately, signInWasCanceled in the Google sign-in service clears mIsSigningIn as a side effect of a query. That lets a second signIn slip past the re-entrancy guard while the UI flow is still open. It should only read the preference, and the comments describing the guard need to match: only success or failure reset the flag.

For tests in the core jobs suite, the first one launches the host, asks for "sample" and "missing" back to back, and waits for both OnODRInstalled and OnODRFailed. It then asserts that the OnODR messages Unity received are exactly one installed message for sample and one failed message for missing with errorCode -2. The second asserts the empty-string md5. The third builds a one-entry zip containing index.html and unpacks it to a temp path ending in /cache/skin. It checks that unzip returns true and that the file's contents can be read from skin under TTPAppInfo's getCacheDir.